On the market comment screen, a failed network call does nothing for the user. A reply with no body crashes the app when the comment is sent. A reply that arrives after the user has left the page can also touch a view that no longer exists. The user should get a connection-error message instead of silence or a crash, and a reply for a page that has gone should be ignored.

Right now, the send-comment callback in this fragment only logs in onFailure. Its onResponse unwraps the body with an elvis that throws NullPointerException, so any reply without a body kills the app. It also calls context!!, which throws once the fragment is detached. The list-loading onResponse goes straight on to check success == 1 and fill the RecyclerView, even if the view has been destroyed. The cause is the same in both places: the callbacks assume a live fragment and a non-null body. Retrofit gives neither guarantee.

My fix is to show the connection-error string on failure, and also in onResponse when body or message is null. Toasts are guarded by a context null check, since they only need a context. The list callback is guarded by getView() == null, because it works on views. The sibling fragments get the same treatment so the whole app behaves the same way. Tests should cover four cases: a null body shows the error toast without crashing, a detached fragment shows nothing, a failure shows the error, and success == 1 still fills the list.